The view binding classes depend on a project-local helper class for finding and casting views, even though the ButterKnife library they already use ships equivalent runtime helpers. Keeping our own copy means two implementations to maintain, and they may drift apart in behaviour or in error messages. I want every binding class, including the output screen, to rely on ButterKnife's own helpers. Binding should behave exactly as before: the same views found, the same click handlers attached, and a clear error naming the field or method when a required view is missing or has the wrong type.

Right now ActivityOutput_ViewBinding, along with the image editor, quotes, category and main activity bindings, imports com.jalraren.textonphoto.binding.ButterKnifeUtils and calls three of its static methods. findRequiredView takes the source view, an id and a description string. castView takes a view, an id, a description and a target class. findRequiredViewAsType combines the lookup and the cast. The output binding looks up Imgback through findRequiredView and castView because it needs both the field and a click listener. It fetches Imgoutput, TvTitle and llbanner by type. It looks up Imgshare, setwallpaper, Imgsave, llwhtup, llfb and llinsta as plain views and keeps each one so unbind can detach its listener.

The need comes from duplication. These classes already import butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That runtime has butterknife.internal.Utils with the same three methods and the same parameter order. A parallel helper in our own package adds nothing and can quietly diverge. I considered keeping ButterKnifeUtils as a thin wrapper that delegates to the library, but that still leaves a pointless layer. It also invites new code to go through it. Switching every call site to Utils directly is the smaller and clearer end state.

The swap only holds up if the signatures and semantics match, so I still need to read ButterKnifeUtils side by side with the library's Utils. Every call passes a View source, an int id, a String description and, where needed, a Class. The library's findRequiredView throws when the id is absent and builds its message from the description. That is why strings like "field 'Imgback' and method 'callonback'" must stay exactly as they are. castView throws when the found view is not an instance of the given class. The image editor binding relies on that class agreeing with each field's type, and several of its ids differ from their field names. The local helper might format messages differently or handle a null source in some other way. Any such difference would change what a developer sees on a misconfigured layout, though not the success path. butterknife.internal is nominally internal, but it is what ButterKnife's own generated bindings use, so depending on it here is consistent.

Beyond the five bindings I am already updating, I need to search the project for any other import of ButterKnifeUtils. Once nothing references it, it can probably be deleted. The listener classes such as OutputBackClickListener and OutputShareClickListener receive the binding and target, not the helper, so they should need no edits. The field assignments and the stored view references used by unbind stay the same.

A test should inflate each layout, construct its binding, and check that every field is non-null and has the expected type. For the output screen it should also check that clicking Imgback, Imgshare, setwallpaper, Imgsave, llwhtup, llfb and llinsta reaches the matching listener. Negative cases should pin down that a missing id throws with the field or method description in the message, and that a type mismatch throws naming the field.